The base RecyclerView adapter has a public static helper that reads the click listener off any adapter instance. It is redundant and clutters the public API. I want it removed, with item clicks still reaching the registered listener as they do today.

Right now the click handler in the bind method calls the static getListenerOf(BaseRecyclerAdapter.this) twice, once for the null check and once to call onItemClick. That helper only returns the adapter's own itemClickListener field and takes the raw BaseRecyclerAdapter type. Routing an instance's own field through a static method is roundabout, and making it public lets any caller pull the listener off any adapter. The class probably already has an instance getter, getItemClickListener(), and I need to confirm it returns the same field. If so, calling it directly inside the anonymous listener does the job without a new accessor.

Before I delete getListenerOf, I need to search the project for other callers, because they would stop compiling. One behaviour does change: a subclass that overrides getItemClickListener() now controls click dispatch, where before the field was read directly. I should check whether any subclass overrides it. A test should pin down two things: tapping a bound item calls onItemClick with that holder's itemView and adapter position, and tapping with no listener set does nothing and does not throw.